The courseware screen does not work against the real ViewPager2 and the app's base classes. Paging through a PDF should update the indicator ("1/2", then "2/2" after a swipe), and the indicator's total should come from the pager adapter's page count. The loading state should clear, and a load failure should show the error toast. Tapping the finish button should end the training and show the result dialog. Today the screen reaches into pager internals and calls methods that are unclear or absent, so courseware lessons can't be paged or finished. Please make it use the public APIs.

In onCreate, CoursewareActivity attaches its page listener by adding it straight into `c.a` on the ViewPager2, and it overrides a method called `c(int)`. Both names are unclear, and neither is part of the public ViewPager2 API. With the real library the listener is probably never called, so the indicator never moves. The same problem shows up in the indicator text: the total comes from `adapter.c()` and not from `getItemCount()`. The imports mix in `b1.Lazy` where `kotlin.Lazy` is meant. The questionnaire's `QuestionPageChangeCallback` extends an odd `ViewPager2.e_2` with the same `c(int)` override, so I'll move it to `OnPageChangeCallback` and `onPageSelected` in step.

I'll register through `registerOnPageChangeCallback` with an `onPageSelected` override, and read the total from `getItemCount()`. I'm keeping the behaviour: position is zero-based and the indicator shows position + 1. If the adapter isn't set yet, the second format argument stays null. Going through the public registration keeps me off the pager's internal callback list, which the library doesn't promise to keep stable.

The other branches call things that don't line up with the base classes either. When the page isn't loading, the code calls `activity.hideLoading()` on a `BaseActivity`; the method there is probably `dismissLoading()`. The error toast passes two extra arguments, `false` and `2`, whose meaning is unclear, so I'll call the plain `showToast(activity, resId)` form. The catch block still logs, and `onContentLoaded()` still runs after it, so a failed render still counts as loading finished.

The finish button matters most for the training flow. It wraps `this` in `DebouncedClickListener(1000L, …)`, but inside the observer `this` is the anonymous observer and not the activity. Whatever finishes the training then has no activity to act on. I'll give it a small static holder that carries the `CoursewareActivity` in a `this$0` field, and build a fresh one each time a non-null path arrives. That keeps the existing behaviour where the listener is replaced on every path and repeat taps within 1000 ms are ignored. Passing a lambda or method reference would also work. But `DebouncedClickListener` probably expects a target with that field shape, and I still need to check how it reads the target and update it to match. The download must still start last, after the page callback and both observers are in place.

A test should open the courseware through the course service with a two-page PDF. It should wait for the adapter, assert `getItemCount()` is 2 and the indicator reads "1/2". Then it moves to page 1 and expects "2/2", and checks that training has started. After feeding a few attention values, a click on `btn_courseware_finish` should bring up the training result dialog showing the score, and the backend should hold the uploaded record.